The shared adapter and click-handling library has renamed its API. Its names now include setViewHolderFactory, setDataList, onSingleClick, putExtra and addData. GoodsServiceListDialog still calls the old names, so it no longer compiles against the library. It needs to follow the new names with no change in behaviour.

GoodsServiceListDialog builds its RecyclerViewAdapter with setHolderFactory(ServiceAdapter()). It dismisses through a ClickHandler that overrides onViewClick, and it passes the service list to the adapter with setData. All three names are gone from the library, which now offers setViewHolderFactory, onSingleClick and setDataList. The same renames are happening in the gift and coupon dialogs, the coupon pager and the comment holder, so this dialog has to follow or the module breaks. I could add thin wrappers that keep the old names alive. I'd rather not, because that leaves two vocabularies in use, while the other callers are moving straight to the new names.

The meaning should stay one-to-one. setDataList should store the list before onCreate and refresh it afterwards, as setData did. The isCreated branch stays as it is. I still need to check that setDataList accepts a nullable list, since setData was given dataList, which can be null. A test should check that tapping the close handler dismisses the dialog once, and that setData before and after creation shows the services.